The form tag handlers locate their enclosing FormParent or FormTag through a hand-rolled reflective lookup. It takes the class by its string name, caches it in a static field, and wraps a lookup failure as NoClassDefFoundError. This is noisy, duplicated in many tag classes, and fragile if the class is renamed or moved. The tags should find their ancestor by referring to the class directly, with the same behaviour.

In FormGroupBoxSectionTag, both doStartTag and doEndTag call TagSupport.findAncestorWithClass with an odd expression. If the static formParentClass is null, it fills it via classForName("com.ibm.jsw.taglib.FormParent"). classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The unsynchronized lazy write is harmless, since every thread resolves the same Class, but the whole construct gains nothing. FormParent is already a compile-time dependency: this class extends it and casts to it. So FormParent.class names the class directly. It cannot fail at runtime for a missing name, and the compiler checks it if the package changes.

I'll use FormParent.class at both call sites. Then I'll delete classForName and formParentClass, since nothing else in this class refers to them. I should check that no other code calls these package-visible static members. The same idiom appears in FormHiddenTag, FormDatePickerTag, FormExpandableSectionTag, FormRadioTag, FormSelectTag and FormPasswordTag, and in FormFieldAttrSupport with FormTag, so I'll clean those up the same way. A test should pin down that a nested section still registers with its parent and that a top-level section still prints its JavaScript variable name in doEndTag.